The fields in the main activity that hold service-connection state have names that do not match what they hold. The "bound" flag for each service connection is named as if it tracked playback, export, a purchase flow or recording. The track-settings flag carries the playlist-settings name. The Dropbox client is named like a playback ticker. This makes the auto-load guards and the connection classes hard to read and easy to break. Each field should be named for what it actually holds, across every class and test that uses it, with no change in behaviour.

Each service connection stores its service on the activity, sets a boolean when it connects and clears it when it disconnects. The comment above those fields already says that each boolean is that connection's "bound" flag, but the names say otherwise. The audio player sets wasPlaying, the recorder sets exportInProgress and the purchase connection sets recordingActive. The track-settings connection sets playlistSettingsBound, while the playlist-settings connection sets purchaseFlowStarted. So autoLoadTrack reads as if it waited for something that was playing and for playlist settings, when it really waits for the player and track settings. The Dropbox client field is called playbackTicker, even though onResume and the export classes call finishAuthentication, isLinked, unlink and uploadFile on it.

I am renaming rather than adding more comments, because the names themselves mislead anyone reading the guards. The delicate part is that the name playlistSettingsBound survives but moves to a different service. The current holder has to become trackSettingsBound first, and only then can the playlist connection's flag take the freed name. If any single reference to playlistSettingsBound is missed, the code still compiles but checks the wrong service. So I will update both connection classes, and both auto-load guards, in the same step.

Every other reader must change along with this file. That means the five connection classes and their doc comments, the Dropbox export click listener, the confirm and upload tasks, and ExportTest's isLinked assertion. I will search the project for any remaining uses of the old names. The existing export test should keep passing with only its reference updated. A useful test would pin down that autoLoadTrack does nothing until both the player and track settings are bound. It should also check that autoLoadPlaylist additionally needs playlist settings.